The screen classes built on the shared base fragment and base activity still reach their view model and data binding through explicit getter calls, and one activity even passes a binding type argument to its getter. This is verbose, inconsistent between screens, and out of step with how the base classes are meant to be used. Every screen should use the same idiomatic Kotlin property access for the view model and binding, and keep behaving exactly as it does now.

In this fragment, getInquiryData, createInit, searchContent, onStarRefresh and setUserVisibleHint all go through getMViewModel()?. and getDataBinding()!!. to reach the view model and the binding. Elsewhere, MyGroupDetailsActivity already uses mViewModel directly but still calls getDataBinding<ActivityMyGroupDetailsBinding>(). So screens mix two styles, and the getter-call style is probably a leftover from how the base classes were first written. I want every subclass to use plain property access, mViewModel and dataBinding, which is what Kotlin expects for a base class that exposes these as properties.

I keep the null handling exactly as it is: a safe call on the view model and a non-null assertion on the binding. That way nothing changes at runtime. A binding that is missing still throws, and a missing view model still makes the call a no-op. The decorView passed to initRecyclerView can still be null when there is no activity, and it is forwarded as before. searchContent still turns a null search into an empty query. Becoming visible and refreshing both still refetch with "". I am not going to tighten the nullability in the same pass, because that would change behaviour and would not be a rename.

The same edit has to go into every subclass of the base fragment and base activity: the other repair-inspection fragments, the satisfaction, meeting, task-details, group-details, service and resignation activities, and the remaining screens. The base classes themselves probably need a look to confirm the properties are exposed with the right types. The main check is that the project compiles. Beyond that, the screens should still bind their recycler views, forward search text, and reload on refresh and on becoming visible, just as before.